The effect code is out of step with the rest of the rendering code. Other classes now use typed texture-region animations and the renamed draw-layer enum, but effect instances still hold an untyped animation and return the old layer type. Effects should use the same animation and layer types as everything else, so the sprite queue accepts their layer and their frames need no casting. Which layer each effect draws on should stay the same.

Today EffectInstance stores a raw Animation, so any keyframe taken from it comes back untyped and probably needs a cast before it can be queued as a TextureRegion. getParticleLayer returns LayerType, while SentryTurret, PlayerRenderData and WeaponPickup are moving to EntityType for the layer argument of the sprite queue. An effect's layer would then no longer match what the queue expects. I will type the field as Animation<TextureRegion>, which means importing TextureRegion, and switch the method's return type and each returned constant to EntityType. I am keeping the switch as it is rather than building a lookup table. The grouping and the comment above it still describe the intent.

The mapping must not change. rocketSmoke, hugeExplosion and blood1 through blood3 go to particlesBehindPlatforms. redSentryDestroy and bluSentryDestroy go to sentry. Every other type goes to particlesTopMost. I still need to check that whatever builds the animation passes TextureRegion frames, and that callers of getParticleLayer now take EntityType. A test should cover each effect type against its layer and confirm that a keyframe comes back as a TextureRegion.